The gallery-loading code in AppController queries the media store with a column array named strArr. The name doesn't say what the array holds, so the query is harder to read and maintain. The array should get a descriptive name, and the behaviour should stay the same.

The image-bucket loader in AppController builds an array of MediaStore columns: DATA, _ID, BUCKET_DISPLAY_NAME, BUCKET_ID and DATE_TAKEN. It passes that array to getContentResolver().query with no selection and sorts by "bucket_display_name DESC". The array is called strArr, which only tells you its type. I'm renaming it to projection, since that is the name the query API itself uses for this argument and what Android readers expect. The column list, selection arguments, sort order and cursor handling stay exactly the same.

The array is used only on the next line, so the rename touches just those two lines. The rename has no edge cases, because the empty-cursor path and the column index lookups don't reference the variable. A test would only need to confirm that imagesByBucket and the bucket list come out the same before and after, with both images present and an empty result.